The bank card list callback is out of step with the screen it serves. The activity now holds the signed-in user, the data manager, the list view, the card list and the request dispatcher under new, readable names and types, and the shared callback base class reports failures through a differently named hook. The callback still uses the old member names and the old failure method, so it no longer builds. It should be brought into line so the card list loads, caches, refreshes and retries exactly as before, and its comments should describe behaviour clearly.

Today the callback overwrites the activity's session with the UserInfo it receives, then handles request 202. When the result is not null, it parses the cards, clears the account store, saves the parsed list under the session uid and re-reads the list for that uid into the activity's field. In the message step, on success it hands that list to the adapter, otherwise it shows an error, and in both cases it resets the list header. On failure it shows the net-failure toast for every id and resets the header only for 202. Retry rebuilds a ProjectIdParams from the session uid and sends request 202 with the session token. Every one of these steps goes through members with unclear one-letter names (n, e, c, a, b), through fields the activity no longer has (currentSession, accountStore, banks, requestSender, bankRequest), and through an onError override.

The activity now exposes user as UserInfo, userManager as UserDataManager, bankList, listView as a SlidListView, httpDispatcher as a FundRequestDispatcher and responseHandler, and the adapter is a BankCardAdapter with setBanks. The slide listener already sends 202 through httpDispatcher.dispatchHttp with responseHandler, params.setFId and the user's uid and token. Other callbacks such as the calendar one override onFailure, so the base class hook is onFailure. With @Override on onError, the class cannot compile. I could add adapter methods or keep forwarding shims under the old names, but that would leave two vocabularies side by side. Renaming every call site in the callback to the activity's current API keeps it consistent with its sibling files.

The behaviour must stay the same. The store calls keep their order: clear, then saveTs, then queryPs. The list handed to the adapter is still the one re-read through queryPs, not the freshly parsed one. The header reset still runs on both branches of the message step, and in the failure path it still runs only for 202. Retry reads uid and token from user at retry time, so a session refreshed by onResult is what gets used. It dispatches through responseHandler, which should be this same callback instance, and that is worth confirming where the activity builds it. I am also updating the comments so they describe clearing, saving, querying and resetting the header, rather than the old single-letter calls.

A test should check several things. A successful 202 result calls clearT, saveTs and queryPs in that order with the user's uid, and the adapter receives the queried list. The header resets whether the message step succeeds or fails. onFailure always shows the toast and resets the header only for 202. retry(202) sends the request through httpDispatcher with the uid and token of the current user.